The waypoint/lane list sent to the HUD is broken. The LaneList message's backing field does not match the field name its message info expects, so the lanes are probably never serialized correctly. LaneList also offers no default-instance accessor like the other messages. Lanes built from waypoints should be carried through LaneList and sent reliably, consistent with the other HUD messages.

Right now LaneList keeps its repeated entries in a field called `lanes`. The lite runtime finds fields by reflection, using the names written in the message info, and those names have the underscore-suffixed form the runtime expects. The other messages already follow this, for example `eNavEvent_` in NaviEvent and the street-name field I'm giving the same treatment. With the plain name `lanes`, the lookup probably fails, or at least doesn't reliably hit this field. Simply renaming it to `lanes_` isn't right either. The name has to match exactly what the info string declares, and the generated Kotlin DSL comment refers to a `PtLanes` accessor, which points to `ptLanes_`. So I'll rename the field, update `addAllLanes`, `ensureLanesIsMutable` and `getLanesList` to use it, and add a comment explaining why the name matters.

I'm also adding a static `getDefaultInstance()` to LaneList, as the other messages have. Beyond this file, Lane has to become a concrete message with its own builder and default instance, and LanesDsl has to use `LaneListBuilder` and `Lane`. WaypointList, which feeds lanes into this, needs adjusting too. A test should build a LaneList with several lanes, serialize it, and check that the lane count survives the round trip. It should also check that adding to an unmodifiable default list still works after the copy.